Several Kotlin files import classes under opaque aliases such as `d_2`. In this adapter, `DataBindingUtil` is aliased that way, so `d_2.inflate` says nothing about what it calls. Readers have to look up the imports to follow the code. Call sites should use the real class name so the code reads directly.

ZenneRoAnnualAdapter imports `androidx.databinding.DataBindingUtil as d_2`. Its `onCreateViewHolder`, for the `view_type_shipping_calendar_month` view type, then calls `d_2.inflate<TextRecyclerBinding>` with the inflater, `R.layout.text_recycler` and the parent. The alias is unclear, and the same `d_2` name stands for unrelated classes in other files, such as `StartActivityForResult` and `Marker`. Any `d_2` in this file therefore has to be checked against the import.

The simplest fix is to drop the alias and import `DataBindingUtil` under its own name. I need to check that nothing else in this file is already imported as `DataBindingUtil`, so the plain import does not clash. Every `d_2` use in the file has to be renamed, and I should search for any beyond the one in `onCreateViewHolder`. Behaviour does not change because it is the same class and method. A successful compile is the main check, and inflating this view type should still yield a `TextRecyclerBinding`.